The body-editor base view keeps its own `context2` copy of the Context, next to the `context` that the views already have. Subclasses such as the taller and muscle editors mix in this duplicate for intents, overlays and adapters. Two names for one value make the code harder to follow and easy to get out of sync. All body editors should use a single context reference and behave exactly as before.

Today `EditorViewBodyBase` declares a protected `context2`, sets it from the constructor-time `context` argument, and uses it for the `EditRenderView`, for the limit toast in init, and when the toast is rebuilt in the limit-warning path. `EditorViewTaller` uses it to start `TallerCourseActivity` and build `TallerAdjustView`. `EditorViewMuscle` uses it for its layout manager, its `MuscleThumbAdapter` and `MuscleAdjustView`. In the subclass methods and the toast path there is no local `context`, so those places will resolve a field. That is probably a protected `context` on `PhotoEditorViewBase`, which I still need to confirm. I'll delete `context2` and use `context` in every spot. I'm not adding an accessor, because the inherited field already does the job.

The risky part is ordering. The init code runs from the constructor, and its hooks (`onInitAfterLayout`, and probably `createOverlayView`) run before subclass field initializers. So `context` has to be assigned in the base class before this init is called. Otherwise the overlay views would get a null context, where `context2` used to be set explicitly. Inside init the parameter probably shadows the field, so that code is fine either way. I also need to search for any other subclass still using `context2`, since removing the field breaks those at compile time. A test should build the taller and muscle editors and check that the overlay and thumb list are created. It should also check that the limit toast can still appear after it was nulled, and that opening the course starts `TallerCourseActivity` with the `isAuto` extra.